With the sidebar (sliding menu) turned on, long-pressing a home-screen icon that sits at the screen's right edge and then dragging it left does not work reliably. The sliding menu can take over the gesture partway through and open, and the icon drag is lost. Once a drag or a widget resize has started, the gesture should stay with it and the menu should not take it. The same holds for a resize handle that is grabbed near the edge.

The launcher's drag layer sits under a sliding-menu container whenever the sidebar preference is on. Today, DragController starts a drag by creating and showing the DragView and recording dropEvent. DragLayer, on a down event that hits a resize frame handle, sets resizing and returns true. Neither one tells the view hierarchy above it that the gesture now belongs to it. So the parent menu probably still sees later ACTION_MOVE events in onInterceptTouchEvent. It treats a horizontal swipe that begins near the right edge as its own opening gesture and steals the stream. I do not want to add special cases to the menu's edge detection. The standard Android way for a child to keep a gesture is to call requestDisallowInterceptTouchEvent(true) on its parent. The flag clears by itself at the next down or up, so nothing needs resetting afterward. I will call it on launcher.dragLayer's parent right after the drag view is shown, and on DragLayer's parent when a resize begins.

The test enables pref_sidebar_enabled and installs four apps so that "Notes" lands at desktop cell 3,0. It presses 3 pixels inside that icon's right edge and waits past the long-press timeout, then checks that dragging started. It sends four leftward moves of 30 pixels each and checks that isDragging is still true before releasing.